The battery health database can be closed while another caller is still getting or using it. When one component releases its last reference just as another asks for the instance, the second caller can end up with a database that has already been closed. Getting and releasing the shared database should be consistent under concurrent use.

Right now `release()` decrements `referenceCount` before it takes the `BatteryHealthDatabase.class` lock, and only then closes and clears `INSTANCE`. `getInstance` relies on a double-checked null test on the volatile `INSTANCE` and is not itself synchronized on the class. So after a release brings the count to zero, a concurrent `getInstance` can see the still-set `INSTANCE` and hand it out, probably bumping the count, just before the release closes it and nulls the field. The caller then holds a closed database. The count change and the close need to happen as one step with respect to getting the instance.

The simplest fix is to make `getInstance` `static synchronized`, which locks the same class monitor that `release` already uses, and to move the decrement inside that block. I'm not reworking the code into a finer-grained scheme around the atomic counter. The atomic counter alone can't cover the check-then-close sequence, and `getInstance` is cheap enough that a full lock costs little. The inner double-check in `getInstance` becomes redundant under the lock, but it does no harm. I still need to check whether `getInstance` increments the count on every call, so that each call matches one `release`. I also need to check what happens if `release` is called more often than acquire, since the count could then go negative.

A test should run `getInstance` and `release` in a loop from two threads. It should assert that every instance it receives is open, and that one more acquire after the last release builds a fresh database.